The protobuf-lite message classes do not share one base class. This ad state message derives from `MessageBase`, while sibling messages derive from `LiteMessage` or `ProtoMessageBase`, and the per-message dispatch hook takes different enum types. The same parsing, default-instance registration and mutable-list helpers therefore live under several names. This makes the messages hard to treat uniformly and hard to maintain. Every generated message, this one included, should extend a single common message base and implement the same dispatch hook signature. The public parsing API, parse exceptions and message contents must stay exactly as they are.

Today `AdStateMessage` extends `MessageBase<AdStateMessage, ProtoBuilder>` and implements `ClientConfig2`. All of its static entry points delegate to static helpers on `MessageBase`, passing `DEFAULT_INSTANCE`. That covers every `parseFrom` overload (ByteBuffer, byte[], ByteData, InputStream and InputReader, each with and without `Extensions`) and both `parseDelimitedFrom` overloads. `ensureFormatsMutable` uses `MessageBase.mutableCopy` when `formats_` is not mutable. The static initializer calls `MessageBase.registerDefaultInstance`. The overridden `dynamicMethod` takes a `MessageMethod` and switches on its ordinal: case 0 returns `(byte) 1`, and case 2 builds the message info through `MessageBase.newMessageInfo`.

The problem is not in this class's logic. The message runtime is split across parallel base types. Other messages extend `LiteMessage` or `ProtoMessageBase` and call the same-shaped statics on those. At least one, `SettingsMessage4`, overrides a hook called `dispatch` that takes `MessageMethod`. I want all of them on one base, `GeneratedMessage`, with one hook signature, `dynamicMethod(MethodToInvoke, Object, Object)`. This class already uses the name `dynamicMethod`, so only its superclass, its parameter type and its static call sites move.

One option is to keep `MessageBase` as a thin subclass or alias of `GeneratedMessage` and leave this file alone. I don't like it. The generic parameters and the abstract hook would have to line up across two levels. Call sites would keep spreading the old name, and it would be unclear which base is authoritative. An adapter that translates `MessageMethod` into the new enum would add an indirection on every dispatch for no benefit. The direct route is to repoint `extends`, replace every `MessageBase.` static reference with `GeneratedMessage.`, and change the `dynamicMethod` parameter type. Overload resolution should stay the same, provided `GeneratedMessage` offers the same static signatures with the same checked exceptions. `MapParseException` is declared on the byte-oriented overloads and `IOException` on the stream and reader ones. That still needs a check against the new base.

The main edge case is the ordinal switch. `dynamicMethod` matches on `method.ordinal()`, not on named constants. So `MethodToInvoke` must declare its constants in the same order as `MessageMethod`. Otherwise case 0 and case 2 would quietly answer the wrong request, and nothing would fail to compile. The same applies to the `Object[]` passed to `newMessageInfo`, which holds strings and `StateInfo.getVerifier()` / `AdFormatType.getVerifier()` entries. That array stays as it is, so the new base must read the info layout exactly as the old one did. `mutableCopy` must also accept `IntValues` and return the same kind, so `formats_` keeps its type.

Beyond this file, every message on `LiteMessage` or `ProtoMessageBase` has to move too. Any override still named `dispatch` must become `dynamicMethod` with `MethodToInvoke`, or it will no longer override anything. Other code that references `MessageBase`, `MessageMethod` or the old bases by name will probably need updating. Whether the old types can then be deleted depends on what is left, and that needs a look. `MessageParser2` and the `PARSER` field are not part of this move.

Tests should pin down behaviour that must not drift. Round-tripping an `AdStateMessage` through each `parseFrom` overload, and through `parseDelimitedFrom`, should give equal messages. The default instance should be retrievable after class initialization, which confirms registration still happens. Adding to the formats list on a parsed instance should work, which exercises `ensureFormatsMutable`. A check that `MethodToInvoke`'s constant order matches what the ordinal switches expect would catch the most likely silent failure.